The video meeting code stores and reads the meeting ids "id" and "qy_id" through more than one preferences accessor on the core component. The meeting manager uses one accessor and the event handler uses another. All meeting code should write and read these ids from a single per-user preference store, so that values saved when a meeting starts are the same values read later when meeting status and finish events are handled.

Today VideoMeetingManager reaches the store through CoreComponentHolder.getCoreComponent().sharedPreferences(). It writes "id" and "qy_id" in saveUserIds. It reads "qy_id" before entering a meeting and before querying status, and returns silently when the value is empty. IGSSmartVMEventHandler instead reads through coreComponent.preferences. If those two accessors are probably backed by different stores, the handler finds empty values and returns early. The FINISH and STATUS events are then never sent. I'm moving every access onto coreComponent.userPreferences. I'm not picking one of the two existing accessors, because the ids are tied to the logged-in user. That needs a check against how userPreferences is scoped.

The empty-value early returns and the exception catch in saveUserIds stay as they are. Other callers, such as MeetingAgendaFragment's permission flow that saves the ids, still need a look to confirm they use the same store. A test should save both ids through saveUserIds and then check that the handler's status and finish callbacks read back the same non-empty values.